The term classes throw and store error codes as bare numbers such as 1108, 2000 or 2001. That makes them hard to read and easy to mistype. I want every error code referred to by a meaningful name, with the same numeric values and behaviour, so the parser is easier to maintain.

In PercNum the constructor rejects input that starts with '%' by throwing a TermException with the literal 1108. The Javadoc repeats that number and describes the argument range with "type 16". The same habit runs through the other term classes: Frac, MixNum, NatNum, Prod, the quotient, Pow and the equation solver all use literals for syntax, runtime and construction errors. So I replace each literal with a named constant, here MISS_NUM_PERC. Where those constants are declared, and whether PercNum already inherits them through Num, still needs a look.

I change only the names, not the numbers. Anything that maps codes to messages, or compares a stored syntax or runtime field, must see the same value as before. I update the Javadoc to use the names too, calling the type PERCNUM1. The `type == 16` comparison itself still uses the literal, which is worth revisiting. A test should pin down that an input like "%5" still throws a TermException whose code equals the old 1108.